The market tests assume a nearly empty fixture roster for lucia's team in "LEGA DEGLI AMICI", with ESPOSITO as one of its few visible players. The fixture now gives the team a realistic roster, so these checks no longer match. The older free-market test should confirm the roster and the bought midfielder by per-role counts instead.

The test opens the older free-market screen, LeagueNewFreeTransfersActivity, and waits for "FERRARI" and "ESPOSITO". After saving a purchase, it waits for "MARINO", "FERRARI" and "ESPOSITO". With the fuller fixture, the neighbouring FreeMarketTest now expects role counts of 2, 5, 5 and 3, written like "5/-". ESPOSITO is probably no longer a reliable name to look for, and MARINO may not render as plain text in the reopened list. Searching for a specific name in a longer list is fragile, so I want to assert on the role counters.

On first open, I'll wait for "FERRARI" together with "5/-" and "3/-". That ties the check to the new defender, midfielder and forward totals. "5/-" alone is ambiguous, because two roles have five players, but "3/-" narrows it. After the save, the midfield count should go from "5/-" to "6/-", so waiting for "6/-" pins down that MARINO was actually added as a midfielder. I'll leave a short comment saying so. ExchangesTest needs a simpler fix: it waits for "FERRARI" instead of "ESPOSITO".